The dependency wiring in the app component and the hand-maintained factories and injectors use interfaces with unclear names and single-letter methods. Instances come from calls like b(), and members are injected with a(instance), which makes the graph hard to read, review and debug. We want every factory, provider and members injector, and the component that wires them together, to use the standard Dagger and javax.inject contracts with their usual get() and injectMembers() methods. Behaviour should stay exactly the same: the same objects built, the same caching through single(), and the same fields filled.

Right now the component builds its graph by hand. getHotelApi creates a RestAdapterProviderFactory and keeps it as an acu<RestAdapter>. It then passes restAdapter::b into ServiceFactory.create and calls get() on the result. GlobalPreferences, NotificationHelper, NotificationHandler and SocketManager are each built by calling .b() on a freshly created factory, wrapped in single(...). The members injectors for WsMessageService, the edit-reservation and edit-inventory activities, the campaign message view, AccessFragment and CampaignMessageListFragment are all applied through .a(instance). Dependencies are passed in as method references such as this::context and this::hotelRepository.

The trouble is that the contracts behind those calls have unclear names: acu, aho, acs, and a helper acw. Their methods are just a and b. The generated-style classes this file depends on are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. For example, WsMessageService_MembersInjector, NotificationHandlerFactory, GlobalPreferencesFactory and RestAdapterProviderFactory now expose get() and injectMembers(). Once they do, every b() and a() call in this component stops compiling. So the component has to follow, and its acu import has to become Factory.

I could add small adapters here that turn the new types back into the old ones, or keep the old interfaces around as aliases. I'm not doing either. That would leave two vocabularies for the same idea, which is exactly the readability problem we're fixing, and it would add indirection to every lookup. A straight rename of types and method calls is mechanical, and the compiler enforces it completely. The method references keep working unchanged, because Provider has a single abstract method, get(), so this::context and similar references still satisfy it. The empty presenter -> { } lambdas passed to the presenter factories should probably still fit too, assuming those factories now take a MembersInjector, which also has one method.

One detail is worth keeping in mind. In getHotelApi, restAdapter::get builds a new RestAdapter on every call, because RestAdapterProviderFactory is not scoped, just as restAdapter::b did. That stays fine only because ServiceFactory's result is cached by the outer single(HotelApi.class, ...). I shouldn't move that lookup outside single(). The null handling is also unchanged. RestAdapterProviderFactory still rejects a null adapter through Preconditions.checkNotNull with the same message. Its constructor checks still never run, because assertionsDisabled stays fixed to true. The other factories check nulls only when assertions are enabled; otherwise a null provider fails at get().

The rest of this file still needs a careful pass. Any other reference to the old types or to .a()/.b() on factories that aren't in the hunks I'm editing would break the build. That includes ServiceFactory, NotificationHelperFactory, SocketManagerFactory, EditReservationActivityInjector, EditInventoryItemActivityInjector, CampaignMessageViewActivityInjector, AccessFragmentMembersInjector, CampaignFragmentInjector and the presenter factories, and I'll check that each of them has moved to the standard contracts. The Dagger and javax.inject artifacts also have to be on the classpath.

For tests, compiling is the main guard. Beyond that, I want a test that injects a WsMessageService and asserts that all five fields are non-null, since onCreate relies on them. I also want tests that check getHotelApi and getGlobalPreferences return the same instance on repeated calls, which pins down that single() caching survived the rename. A fragment injection test for AccessFragment would confirm that the nested injector path still fills its fields.